The drawer adapter keeps its bound holder in a field named `commentHolder`. The drawer rows have nothing to do with comments, so the name misleads anyone reading `onBindViewHolder`. The same leftover name appears in several other adapters, and other poorly named fields exist elsewhere. I'd like these names to describe what they actually hold, so the code reads honestly. Behavior must not change.

In `Draweradapter`, `onBindViewHolder` casts the incoming holder to `CustomViewHolder` and stores it in the `commentHolder` field. It then sets the row title and clears the background to transparent. It tags the text view with its position, applies the dark gray highlight when the model is selected, and attaches a click listener that calls `openCloseDrawer` on the activity. The name `commentHolder` looks copied from a comment list; nothing here is a comment. I'll rename it to `viewHolder` and update every use within the method. The `WarrantyListAdapter`, `NotificationListAdapter` and the generic `adapter` class carry the same field, so I'll rename those as well. While I'm at it, I'll also rename a vague `button` to `btnSubmit` in the feedback activity and `imglogo` to `imgWatch` in the authentication binding. That last one also touches the fragment field it assigns, which I still need to check.

I'm only renaming here, not restructuring. The field always points at the most recently bound row, and a local variable would arguably fit better. But changing that is a separate question from naming, so the field stays. It's private, so nothing outside the class can reference it. The build is the main check: any use I miss won't compile. I have no test to add, but the drawer's highlight and click behavior should look the same afterwards.